When the location permission is refused, the manual location entry dialog should open, but the location screen has nothing on the app view model to listen to for those requests. The view model should expose the requests so the screen can react each time one arrives.

Today AppViewModel exposes `result`, a StateFlow of the last looked-up place, and holds `alertsState`. The permission handler feeds AlertsState's conflated channel, reachable as `channelFlow`, when the location permission is refused. Nothing turns those requests into something the location screen's launched effect (SuspendTask stage 1, which receives the view model as its repository) can collect and write into its "manual entry requested" state. I'll add a public `updates: Flow<Boolean>` that maps every channel element to true. The payload carries no meaning beyond "open the dialog", so a Boolean is enough.

I'm keeping it a plain Flow rather than a StateFlow. A StateFlow drops equal values, so a second refusal after the dialog is dismissed would emit true again and be lost. Because the channel is conflated, several refusals that arrive before collection merge into one request, which suits a dialog. A channel-backed flow probably has a single consumer, so stage 1 should be the only collector; that still needs a look. A test should send on the channel twice with a collector attached and confirm two trues arrive.